When the search screen is reopened with saved criteria, the maximum choices (valuation, price, bedrooms, bathrooms, and the second sort spinner) can show the wrong value. This happens because setting the minimum shortens the list of maximum options. A user who returns to a search sees, and may resend, different limits than the ones they picked. Restoring criteria should bring back every minimum and maximum exactly as saved.

The restore method sets each range pair minimum first: typeSpinner before subTypeSpinner, minPriceSpinner before maxPriceSpinner, and likewise for bedrooms, bathrooms, and sortBySpinner before sortOrderSpinner. The minimum's selection listener trims the maximum's list to "Any" plus the steps above the chosen minimum. But the maximum is then set from an index computed against the full list, such as PriceRange.indexOf(priceMax) or PriceSteps.indexOfValue(...). Once the list has been trimmed, that position points at a different item or runs past the end. The listener does keep whatever item the maximum already had selected, so the simplest fix is to reverse the order. I will set each maximum while its list is still full, then set the minimum. Whether the listener fires at once or later, it trims the list and keeps the already-chosen maximum. I prefer this over converting indexes into the trimmed list, because that would duplicate the trimming logic here. I'll add a comment saying why the order matters. The sort pair is set by raw position, and its listener probably trims in the same way, so I swap it too.

One edge case is a saved maximum of "Any". It stays at position 0 after trimming, so it should survive. A test should restore criteria with a non-trivial minimum and maximum for price and bedrooms. It should assert that the maximum spinner's selected item equals the saved value, and that the criteria built when the user shows results match the saved ones.